The new digital loan status screen no longer lines up with the connection layer. It still uses the old name of the get-loan listener, and it calls an unclear binding method, `x()`, right after inflating the layout. The screen should build again against the current connection API and flush its data binding in the standard way. Loading, refreshing and the get-loan success dialog should behave as they do today.

In `NewDigitalLoanStatusFragment`, `onCreateView` inflates `AccountListBinding` and then calls `binding.x()` before setting the lifecycle owner and the swipe-refresh listener. The meaning of `x()` is unclear. What the code needs at that point is the normal data-binding flush, so I am replacing it with `executePendingBindings()`. Further down, the get-loan request is passed to `ConnectionManager<BaseResponse>(request).execute(...)` wrapped in `NewDigitalGetLoanListener`. The connection package is moving these wrappers to a `...Callback` naming, and `DLoanViewModel` in the same move uses a `DurationCallback` and switches from `start` to `execute`. So this import and its one call site switch to `NewDigitalGetLoanCallback`, and the inner `OnConnectionLoad<NewDigitalLoanSaveResponse>` object stays exactly as it is.

That keeps the change to a rename, with no restructuring of the nested request code. Renaming makes sense only if the new class takes the same constructor argument and dispatches `onSuccess` the same way, and I still need to confirm both in the connection package. I also still need to check that no other screen imports the old listener name. A test should check that a successful get-loan response still hides the loading indicator and shows the success dialog. It should also check that the swipe-refresh listener is wired after inflation.